On the recharge screen, an amount field holding text that isn't a valid number, such as a lone ".", crashes the app when the user submits. The user should instead get the same "please enter an amount" prompt as for an empty field, and the app should stay open.

Right now the click handler first checks `money` for emptiness with a toast and early return. It then calls `Double.parseDouble(money)` and compares the result against 2000. Anything non-empty that still isn't a number, like "." (which a decimal input can probably still accept), makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the fragment goes down. I'll wrap the parse and the `< 2000` comparison in a try. The catch shows the existing "请输入充值金额！" toast and returns, so an unparseable amount gets the same handling as an empty one. I'm not adding a new message.

The boundary stays as is: exactly 2000 still passes and 1999.99 still gets the minimum-amount toast. Both branches must return, so the password check and the request never run. A test should cover "." (prompt, no crash), 1999 (minimum toast), and 2000 (continues to the password check).